In the dehumidify action screen, the mode is always dehumidify ("2"), but the wind speed options come from whatever mode the stored action carries. If the saved action used a different mode, users see the wrong wind speeds. The list should always match dehumidify mode.

DeHumidActionFragment builds a single mode entry named "除湿" with value "2" and marks it selected, so this screen only ever means dehumidify. Even so, it asks SceneProtocolUtil.getWindSpeedListByMode for the wind speed list using deviceAction.getMode(). An existing comment admits this mismatch. When the stored action has another mode, or none (for a fresh action, probably), the wind speed menu is built for that mode. The fix is to pass the same fixed "2" that the mode menu uses. I could instead overwrite the action's mode before the lookup, but that changes stored state as a side effect. Passing the fixed value is local to this lookup.

The current wind speed still comes from deviceAction.getWindSpeed(), so a previously chosen speed stays selected if it exists in the dehumidify list. What happens when it doesn't depends on SceneProtocolUtil and still needs a look. I also update the comment so it states that the lookup uses the fixed mode. A test should pin down that an action whose stored mode is not "2" still gets the dehumidify wind speed list.